Several Robolectric test classes each carry their own private `login(phone, nickname)` helper. Each one seeds a stub account and logs in through the API to get a `User`. The copies drift in small ways: different passwords, and some also cache the user. This makes the suites noisy and easy to get wrong. Tests should get a logged-in test user from one shared place, and each test should say explicitly which user becomes the cached current user.

In ImPushTest, `login` calls `StubServer.seedAccount(phone, "pass1234", nickname, "g")` and then `ApiService.api.login(...)`, returning the `User` from `blockingFirst().data!!`. ContentShareTest and CircleScreensTest have the same helper but with "pw" as the password. NobleTest's copy also calls `CacheManager.saveCacheUser` on the result, so there, logging in quietly changes who the app thinks is current. I want a single shared top-level `account(phone, nickname)` in the test package, `com.quadabex.fellow`, next to `awaitUntil`. Putting the helper on StubServer is less attractive, because the test then needs both the seeding and the API login call. The shared helper should not touch the cache, so caching stays an explicit step in each test.

In ImPushTest, setUp switches to `account` for Ann and Bob and still saves `me` to the cache afterwards. The `StubServer` and `ApiService` imports become unused and go away, though it is worth checking that nothing else in the file still needs them. NobleTest is the edge case. It used to cache Host first and then Lord, so Lord was cached last. It now has to save only Lord, so that the cached user stays the same. The password differences between classes drop out once there is a single helper. The existing tests should keep passing unchanged and confirm the consolidation.